The parser for the micro-consultation expert activity feed fails when the server returns an empty JSON array. The page then comes back with neither its list nor its paging set. An empty array should yield an empty page, the same way the other paged parsers in HelpManager_01198A handle it.

Right now the parser builds a JSONArray and, before the loop, logs jsonArray.getJSONObject(0).optString("user_id") through LogDetect.send. On an empty array that index-0 read throws, so control jumps to the catch and skips the loop and everything after it. The Page object is returned without its list or paging, even though "no expert activity" is a normal answer. The loop itself already copes with length zero, so the only problem is this debug read.

I'll guard the read on jsonArray.length() > 0 and log an empty string otherwise. That keeps the log call and its tag text the same, and it is less invasive than moving the log inside the loop or deleting it. Non-empty arrays behave exactly as before. A test should pass "[]" and check that the page comes back with an empty list and paging set. A second test with one element should confirm it is still parsed.